The listener that sends users to this app's system settings page after a permission denial is named CallShowFetchCoroutine, which says nothing about what it does. Callers and readers are misled. It should carry a name that describes its real job, and every call site should use it.

In PermissionRequestHandler, when a permission is denied, a PermissionDialog2 is built and its listener is set to CallShowFetchCoroutine(activity). That class implements PermissionDialog.OnConfirmListener and PermissionDialog2.DismissListener. Its onDismiss just forwards to onConfirm, and its comment says it opens this app's system settings page. It is not a coroutine and it does not fetch anything. I rename the class to OpenAppSettingsListener so the name matches what it does, and I keep the constructor taking a FragmentActivity so behaviour stays the same.

The rename has to reach every user of the class. Here that means the import and the listener assignment. Another file imports the class under the alias PermissionConfirmListener, so only its import path changes. The extension file with checkPermission builds it directly, and I also drop the unclear aliases there, such as ActionTask and CharCountWatcher, in favour of the real names. A test should check that denying a permission still shows the dialog and that confirming or dismissing it opens the settings page.